Several view-binding classes expose fields with hand-picked names such as medalImage, medalIcon and levelText instead of names that follow the layout IDs. In AdapterMedalBinding the medal view should be reachable as ivMedal, matching iv_medal in the other medal layout. This keeps call sites predictable and consistent across bindings.

AdapterMedalBinding wraps a layout whose only view is a SquareImageView. bind casts rootView to SquareImageView, throwing ClassCastException if the inflated root is another view type, and passes that one object as both rootView and medalImage. The name medalImage does not follow the camel-cased ID convention that ViewBinding users expect. The V2 medal binding looks its image up by R.id.iv_medal, and I am renaming its field to ivMedal in the same pass, so the two medal adapters will share one name for the same thing.

The fix is a rename only. The field, the constructor parameter, the local in bind and the class comment all become ivMedal. The cast, the aliasing of root and image, and the constructor signature's types stay as they are. Every caller reading binding.medalImage will break at compile time, so I still need to find those usages and update them.

A useful test binds a SquareImageView and asserts that ivMedal is the same object as rootView. It should also check that a root of another type still throws ClassCastException.